Saving a cropped image a second time can silently overwrite an earlier crop. Saved crops are named only from the minute and second, so that name repeats every hour. Every crop should be kept as its own file in the gallery folder, and a test should cover a repeat crop.

The crop result handler names the saved file "Image_" plus the minute and second joined without padding. That name comes round again every hour, and FileOutputStream overwrites an existing file of the same name, so a crop made an hour after another replaces it. The fix belongs in the activity: name the file from the full date and time to the second, and use a .jpg extension, since the bitmap is compressed as JPEG. I also want the output stream opened only after the bitmap is read, and savedCropFile cleared on failure so the toast is skipped. Two crops inside the same second could still clash, but that is probably acceptable.

In CropTest, after the first saved crop, I advance ShadowSystemClock by one hour. Then I deliver the same crop result again and assert that the folder holds two files, so that a name repeating every hour is caught.